After a biller export finishes in the background, the popup closes and the success message appears, but both happen off the Swing event thread. Driving Swing components from a worker thread can cause erratic behaviour. The export should still write the chosen file, then close the popup and report success, naming the file, on the event thread. A failed export should still show only the failure message.

Right now the SwingWorker in CVABillerExportPopUP does everything in doInBackground. It reads getPrintBillerListTO(), takes the file from fileChser, fixes up the extension and calls exporter.writeToExportFile. Then, still on the worker thread, it calls getCancelBtn().doClick() and raises the information dialog with the "INIinformation" title and "INIok" button. done() only calls PaymentsUIUtils.showDownloadFailure(this). So the close and the message fire the cancel button's listeners and build a dialog from a background thread. That is the bug.

I'll keep only the data work and the file write in doInBackground and move the cancel click and the success dialog into done(), which runs on the event thread. The success message probably uses the file's path, so the File becomes a field of the anonymous worker. doInBackground sets it and done() reads it after the work completes. On failure the old code never got to the close or the message, because the exception cut it off. To keep that, done() has to return early whenever a failure was shown. I'm relying on showDownloadFailure to report whether it displayed one, and that signature still needs a look. If the error comes before file is assigned, the early return also keeps done() from touching a null file. A test should drive the real chooser and option pane. It should check that the shown message contains the chosen file's absolute path and that the Cancel action fires exactly once, on the event dispatch thread.